After a download is cancelled in the sound store, starting the same install again can fail even though the server answers correctly. The cancelled download may still be stuck in its network call. When that call finally ends, its cleanup wipes the download cache while the new install is still using it, and the new install breaks. A new install started after a cancel should finish normally whatever the old one does afterwards. Users who cancel and retry should get the sound installed in the library, not an error.

Today `start` refuses a new job only while `job?.isActive` is true. After `cancel()` the old job stops counting as active, but its coroutine can still be blocked in a network read on Dispatchers.IO. A blocking call is not interrupted by cancellation, so the coroutine only reaches its finally when the call returns. That finally deletes `cacheDir/DOWNLOADS` recursively. If a new install has started in the meantime, it is writing into that same directory, and its archive disappears. So the retry fails.

My fix is to keep a reference to the last launched job even after `cancel()` drops `job`. The new job joins that previous job first, inside NonCancellable, so a cancel of the new job does not skip the wait and let two cleanups overlap. Giving each job its own cache subdirectory would also stop the clash. I prefer serialising the jobs, though: the shared directory and the whole-directory cleanup stay as they are, and the wait is bounded by the old call. There is also a related gap. The import step does not suspend, so a cancel pressed during it would not take effect. I add an `ensureActive` check after the `isInstalled` check so the cancel ends the install there.

The test needs the stub server to run the two requests at the same time. The first handler blocks until the second request arrives or one second passes, so `site` needs a cached thread pool executor. The first request ends with a 503 after the second has started, or after a one-second timeout. The second answers late with the real SF2. Then I assert that the retried install reports the Done message.